The toolbar panels on the main frame reach its actions and shared components through names that say nothing about their purpose. The auto-transition button uses `arithmeticAction`, the deflicker toggle uses `columnAction`, and the shared deflicker content is called `mainArea`. Readers can't tell what each button triggers, and it is easy to wire a button to the wrong action. The frame's members should carry names that describe what they do, and every panel should reach them by those names.

In ImportPanel, row 1 gets a SizedButton built on `frame.arithmeticAction` with the "AUTO.TT" tooltip. The deflicker section adds `frame.mainArea` into its box panel, and the deflicker toggle is built on `frame.columnAction` with the "DEFLICKER.TT" tooltip. The tooltips show these are the auto-transition and deflicker controls, but the field names don't. MenuPanel and AltMenuPanel use the same misleading names, and KeyframeTab and TransitionsTab have similar ones (`frameSlot`, `aboutButton`, `cacheC`). So this is a rename across MainFrame and every panel that reads these fields, not a local fix. A local alias would leave the confusing names in the frame. I'm going with `autoTransitionAction`, `deflickerAction` and `deflickerPanel`, matching the tooltip keys.

One trap: ImportPanel already has a local `deflickerPanel`, and it now holds `frame.deflickerPanel`. The `frame.` prefix keeps the two apart, but I need to make sure no shadowing slips into the listener. The shared panel still has only one parent. ImportDeflickerListener re-adds it when shown, and that logic is untouched. Behaviour should be identical, so a check should cover compilation, correct tooltips, and the deflicker section still appearing in whichever panel's toggle is selected.